The table attributes class still keeps all of its per-column and per-cell metadata (names, renderers, editors, flags, colours, fonts, cell ids, the shared alignment table) in the older int-keyed hash map type from the primitive-types utility package. The rest of the project is settling on that package's int-keyed hashtable, and this class should follow so it no longer depends on the older type. Behaviour must stay exactly the same: attributes set and read per row and column, removal by setting null, and the column-wide fallback all work as before.

Right now every attribute store in BasicTableAttributes is an IntKeyHashMap built with DEFAULT_CAPACITY. That covers colIds and cellIds, the twenty-five per-attribute maps from names through encodings, and the lazily built static alignNames table. The generic accessors getRaw and setRaw take an IntKeyHashMap as their MetaTable parameter. In the unstructured mode they build a second level of IntKeyHashMap per column, keyed by row, with any negative row folded to -1 for the column-wide value. The id scan near cellIds also casts the inner map and walks its keys through an Enumeration.

The need is to stop using IntKeyHashMap here and use IntHashtable from the same ts.util.ptypes package instead. Nothing in this class relies on anything specific to the old type. It only uses construction with an initial capacity, put with an int key, get, remove, and keys() returning an Enumeration. So the move is a type swap, not a redesign. I'll change the import, every field declaration and initialiser, the alignNames initialisation, the casts in getRaw, setRaw and the cellIds loop, the inner map created in setRaw, and the MetaTable parameter type of both getRaw overloads, setRaw and setRawRange. I could instead wrap the new type behind a small adapter, or leave the old type in place in this one class. Either would keep two int-keyed map types alive for no gain, so I'm doing a direct swap.

Before committing I have to confirm that IntHashtable really offers the same surface: a capacity constructor, put(int, Object) that accepts the boxed values used in alignNames.put(ALIGN_TOP, ALIGN_TOP), get(int), remove(int), and keys() as an Enumeration. If it has Hashtable-like semantics it probably rejects null values. That should be fine, because setRaw treats a null Value as a remove and never stores it. The structured branch needs the same check, since its comment says null removes the entry there too. Iteration order from keys() was never something the cellIds scan could count on, so any change there should not matter. If the new class is synchronized, that adds a little overhead but nothing observable.

getRaw and setRaw are public, so changing their parameter type breaks any caller that passes its own IntKeyHashMap. I need to search the project for such callers and for subclasses that reach these maps or override these methods, and move them to IntHashtable as well. Any code that builds a map and hands it in has to switch at the same time, or it will no longer compile. The static alignNames is private, so only this class touches it.

The edge cases that matter all stay on the same paths. A ColIndex below zero or a null MetaTable means getRaw returns the default and setRaw does nothing. In the unstructured branch, a null value only removes from an existing inner map and never creates one, and a non-null value creates the inner map on demand. A negative row index folds to -1 for the column-wide entry. The strict flag on getRaw keeps its meaning, since only the container type changes.

A test should pin the behaviour down in both modes. It should set a value on a cell and read it back, set a column-wide value with a negative row and see it used as the fallback, and clear a boolean flag with null and see the default return. It should check that setAlign still ignores codes missing from alignNames and accepts the listed ones. It should also run the id-loading path that enumerates the inner cellIds map, so that it still finds every row.